Several field and method names in the activities say something other than what they hold. In TwoOptions the two option checkboxes are called checkBox1 and checkBox2, which says nothing about which preference each controls. The label that closes the screen is called start, even though it only leaves. The comment on it repeats that wrong name. The layout IDs are unreadable, so the Java names are the only clue a reader has. These names should match what each view does, so the options screen can be read and changed without guessing. Behaviour must stay exactly the same.

In TwoOptions, two checkboxes are looked up by unclear IDs. checkBox1 is restored from the "amount" preference and checkBox2 from "faster". Each gets an OnCheckedChangeListener only after its saved value is applied, and every toggle saves and then tries an ad. The TextView field start is bound to another unclear ID, and its click handler just calls finish(). The comment calls it "the start label" and says it leaves directly, without the ad chain that the back key uses. So the field is really a back control, and the numbered checkbox names hide which preference each one drives. Nothing is wrong at runtime. The problem is only readability.

I'll rename the checkboxes after their preference keys, amountBox and fasterBox, because those keys are the one meaningful link to what the boxes do. start becomes back. I'll also fix the comment wording, since it names the label. Naming the label after the back key might look odd because the comment contrasts the two. Still, "back" says what it does, and the comment keeps the difference clear: it skips the ad chain. I'm leaving the unclear resource IDs alone. Renaming them would mean touching the layout XML for no behavioural gain. The preference keys stay as they are too, so stored values keep loading.

The same cleanup goes into the sibling activities. In ThreeUnits and FourCalibration, settings becomes calibrate. In FiveThermo, capture becomes thermometer. In One, runit becomes openUnits, and all its call sites change with it. Since these are pure renames, a test only needs to confirm the same things as before. Each box comes back in its saved "amount" or "faster" state. Restoring does not fire the listeners. Tapping the back label finishes the activity.